Several test classes (TrackTest, LiveTest, AlarmTest, CaptureTest, DevHomeTest, DeviceTest) each repeat the same steps to get from the device list to the device home page. That navigation should live in one place in the shared test base, so a change to the list or home page means fixing one spot.

In TrackTest, openTrack signs in and then does the walk itself. It launches the phone and waits up to 10000 ms for the recyclerView to have children. It clicks row 0 and waits for DevHomePageActivity to hold a non-null device. The same five lines appear almost word for word in LiveTest, AlarmTest, CaptureTest and DevHomeTest. DevHomeTest's copy takes a row index. DeviceTest uses its own variant: it waits for the text "B12345" and clicks through findViewHolderForAdapterPosition with a 5000 ms wait.

I'll put an openDeviceHome(row = 0) on AppTest. It launches, waits for more than row children, clicks that row, waits for the device and returns the activity. Signing in stays with each caller, since DevHomeTest and LiveTest pass an account. TrackTest then calls openDeviceHome() after signIn() and no longer needs the RecyclerView import. AppTest needs imports for RecyclerView, DevHomePageActivity and assertTrue, and should use the fully qualified module R.id. The existing tests should keep passing unchanged, since they are the check here.